The number-entry filter used for prices and amounts, along with other UI code, relies on the project's own small helper packages for null checks, string trimming, replacing, searching and number parsing. These helpers duplicate what the Kotlin standard library already provides, so there are two parallel ways to do the same thing and more code to maintain. The UI code should use the standard Kotlin facilities directly. Typing into a price or quantity field must behave exactly as it does today: the same accepted and rejected input, the same separator handling, and the same rejection of text that parses to a non-finite number.

Right now `DecimalInputFilter.filter` gets the current `NumberFormatter` by calling `this.source.get()`. It checks `dest` with `Checks.checkNotNull`. It then builds the edited text by splicing the typed characters into `dest`, removes `format.unit` with `StringKt.replaceAll` and trims the result with `Strings.trim`. It finds the decimal separator with `Strings.indexOf` and looks for a second one the same way. It parses the amount with `NumberParsing.parseDoubleOrNull` after removing grouping separators with `StringKt.replaceAll` and mapping the decimal separator to '.' with `StringKt.replaceChar`. None of this needs a custom helper, because every call has a direct equivalent in `kotlin.text.StringsKt` or `kotlin.jvm.internal.Intrinsics`.

I'll switch each call to its standard-library equivalent and pass `ignoreCase = false` explicitly. The unit string and the separators are literal characters, so a case-insensitive match would be wrong. The trailing int arguments on the old `indexOf` calls (6 and 4) are unclear to me. What matters is that the search still starts at 0 for the first separator and at `separatorIndex + 1` for the second. The provider has to become a Kotlin function called with `invoke()`. That changes the field's type, so every place that constructs the filter, probably in `MainActivity`, needs a look to make sure it passes a function and not the old provider. `HexColorWatcher` moves the same way, from `ChangeGuard` to `Ref.BooleanRef` and from the old string helpers to `StringsKt`. Any other users of the old helpers need to be found before the helper packages can go away.

The main risk is a small difference in parse behaviour. `toDoubleOrNull` probably accepts some forms that the old parser may not, such as "NaN" or "Infinity". The existing `parsesAsNonFiniteNumber` check rejects any parsed value whose absolute value is not at most `Double.MAX_VALUE`, so those forms are still rejected. Text that does not parse still gives null and is not rejected by that check.

Tests should pin down the following cases. Typing "3" after "1.2" must give "1.23". A second decimal separator must be rejected when decimals are allowed. The unit suffix must be stripped before checking. With ',' as the decimal separator and '.' for grouping, "1.234,5" must parse as 1234.5. Input that parses to infinity must be rejected.